The overlay view that covers a list while it loads or shows a message accepts only the base overlay data. Screens that hold their own overlay state, such as the Zomato Money landing page, cannot get a view typed to that data. Make the overlay generic over its data type, and keep the cart screen compiling and working as it does today.

NitroOverlay takes NitroOverlayData in setItem, and in BaseCartFragment getOverlayView returns a plain NitroOverlay found by R.id.cart_overlay. I am giving NitroOverlay a type parameter T bounded by NitroOverlayData, with setItem taking T?. A subclass of the data can then be passed without a cast, and callers still get the showProgress and message fields through the bound. Once the class is generic, every place that names the raw type has to supply an argument. In the cart fragment that is NitroOverlay<NitroOverlayData>, which also needs the NitroOverlayData import.

I could have left the overlay untyped and cast the data in each screen. Making the class generic keeps setItem type-checked instead. findViewById is an unchecked lookup, so it still returns whatever view is at that id. Other fragments that reference NitroOverlay probably need the same type argument, and that still needs a look. A test should pin two things. Passing null hides both the progress bar and the message. A NitroOverlayData with showProgress set shows only the progress bar, with the message hidden when it is empty.